The photo-handling code in the thoughts list adapter uses names that hide what the values mean. The lambda that forwards strip clicks takes parameters called `iP` and `i`. The pager-scroll method calls its index `viewHolderPosition`, which suggests a row position when it is actually the photo's index inside a row's horizontal strip. The javadoc repeats the misleading name. Anyone reading this can mix up row and inner indices. The names should say what each value is, and behaviour must not change.

Today, when a row has photos, `onBindViewHolder` builds an inner `HorizontalPhotosAdapter.OnPhotoListener` lambda with parameters `(photo, iP, i)`. It forwards the call to the outer `onPhotoListener`, pairing the row `position` with `iP` in a new `ImagePosition`. `onPhotoPagerScroll` takes `viewHolderPosition`, compares it against the layout manager's first and last visible item positions, and scrolls the strip when the value is below `firstItemPosition` or above `lastItemPosition`. That value is compared against positions inside the horizontal strip, so it is an inner photo index. The name `viewHolderPosition` points to the outer RecyclerView row, which is wrong. The short lambda names don't help either.

I'm going to rename both to `innerPosition`, which matches the "inner photo index" wording the comments already use. I'll rename the lambda's third argument from `i` to `image`. That's probably what it carries, but I should check the `OnPhotoListener` signature before settling on it. I'm renaming rather than adding wrapper types or restructuring, because the logic is correct and only readability is at stake.

The javadoc on `onPhotoPagerScroll` needs the new parameter name so it stays accurate. Java parameter names aren't part of the call contract, so callers of `onPhotoPagerScroll` don't need to change, though a quick search for named references in docs is worthwhile. The scroll condition has to stay exactly the same. Likewise, `ImagePosition` must still get the row position first and the inner index second. No new test is needed beyond existing coverage. If one exists, it should confirm that clicks still report `(row, inner)` and that scrolling happens only for indices outside the visible range.